Two things go wrong on the detail screens. A link pointing to an accordion row that was opened and then closed again does not reopen it. And when the activity goes away after saving its state, as on rotation, while a video page is present, tearing down that page's player can fail. Links should always open their row, and rotation should not break the screen.

In the accordion fragment, mId2Listener maps a row id to a click listener, and handleLink uses it to open rows. When a row is opened, its expanded copy puts its own listener under the same id, and that listener closes the row. After the user opens and then closes a row, a link to it therefore runs the closing listener on a row that is already closed, and nothing visible happens. I want the map to hold only the list row's listener, so the expanded copy should not register at all. I will guard the put with the existing withContent flag and rewrite the field's comment to match. I am not swapping the entry back when the row closes, because that would mean tracking state in two places.

The video subpage removes its player fragment with commit(). If that runs after onSaveInstanceState, Android probably throws an IllegalStateException. The player is being thrown away anyway, so losing that transaction's state does not matter, and commitAllowingStateLoss is the right call.

DetailTest should pin down both fixes. After the accordion arrow closes the row, it calls handleLink("detail://2:21#s22|a1") and expects VISIBLE. At the end, it uses Instrumentation from InstrumentationRegistry to save instance state into a fresh Bundle and then destroy the activity. The test passes if that sequence completes without an exception.